Listing the children of a Foundry collection returns only the first page. The response's nextPageToken is ignored, so folders with more children than fit on one page come back incomplete, and items go missing from the inventory without any error. Every child of the collection should be returned across all pages. A missing folder should still behave like an empty one.

Right now getCollectionChildren makes one client.get call to the children URL with no query parameters. If the body is present it streams response.getValues(), and if it is null it returns an empty stream. A RestException is caught and also gives an empty stream. Any nextPageToken on the response is dropped, so only the first page ever comes back. The collections listing elsewhere already sends a pageToken query parameter. I'll follow the same pattern here: loop with a do/while and send pageToken only once I have a token, so the first request stays the same as today. Each page's values go into a list, and the loop stops when the token is null. A null body also ends the loop. That keeps children already collected from earlier pages instead of throwing them away. A RestException on any page still falls through to the existing catch and gives an empty stream.

The client.get overload that takes query parameters probably exists already, since other listings use it, but I should confirm that. The other client, which calls FoundryApi, needs a matching overload of getCollectionChildren that takes pageToken. Tests should page a collection's children over two pages and check that every child shows up in the inventory.